The class that performs a tile swap is named SwapSolver, and its fields and helpers carry names that hide their roles. For example, a CellRun field is called boardView, and the cascade is a LevelSolver. These names mislead readers. Rename them so each type and field says what it does, with no change in behaviour.

In GameState, handleEvent checks whether an event is a SwapSolver and, if so, sets this game as its listener before passing the event to the base class. onActionStart runs checkLevelUp when a SwapSolver starts. The swap class is an Action that animates two cells trading places, runs a cascade, and swaps back when nothing matches. Calling it a "solver" hides that. So does naming its CellRun field boardView, which clashes with the real BoardView widget, and calling the cascade a LevelSolver. I am renaming the class to SwapAction, the field to run, and the cascade type to CascadeAction.

This is a pure rename, so every reference has to move along with it: the instanceof checks and cast in GameState, and the construction and instanceof checks in BoardView. Anything else that uses LevelSolver probably needs updating too. I still need to check that. The only meaningful test is that the project compiles and that existing swap and level-up behaviour is unchanged. The comment in handleEvent should say "swap actions" as well.